The group member screen loads the owner's avatar and the owner's superscript badge through a helper class named `cJ`, whose name is unclear. The new personal-settings, sheet-editing and group-notice screens all load images through Universal Image Loader's `ImageLoader`. This screen should do the same, so that image loading reads the same way and is set up the same way across the app.

Right now `GroupMember` imports `unnamed.cJ` and calls `cJ.getInstance().displayImage(...)` twice in the owner-parsing callback. One call loads the `superscript` URL into `initialImage`, and only when that URL is not empty. The other always loads `owner.getImage()` into `ownerImage`. The new activities use `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, imageView)` with the same argument shape. So the change is to swap the import and the two call sites to `ImageLoader`. I'll keep the empty-superscript guard and the visibility toggle exactly as they are.

I still need to check a few things. `ImageLoader` has to be initialised before this screen runs, probably in the application class. Other callers of `cJ` should be found before it is dropped. Any display options `cJ` applies by default also need a look. A test should check three cases: the owner avatar loads, the badge stays hidden when `superscript` is empty, and the badge appears and loads when it is not.